Adding a friend currently freezes the screen. Tapping the add button sends the request to the server right inside the click handler, so the whole interface stops responding until the server answers or the request fails. On a slow or flaky connection this looks like a hang and can trigger the system's "not responding" dialog. Adding a friend should keep the app responsive while the request is in flight. The existing behaviour should otherwise stay the same: on success the contact is saved locally with the server's id and a success toast appears, and on failure the failure toast appears.

Right now NewAddFriendClickListener.onClick builds an ItemInfo from the name and code fields. In its else branch it calls ApiClient.submitAction synchronously with the push_friend URL and the "add" action. A non-null return is the new friend's id. In that case it sets item.fid, wraps the item in a list, passes it to MessageStore.insertContacts and shows "添加成功！". A null return shows the failure toast. All of this runs on the click thread, and the network wait on that thread is what freezes the UI.

The fix is to move only the submitAction call onto a background Thread. Then I bounce back with page.runOnUiThread for the local insert and the toast. DeviceUtils.showToast has to run on the UI thread, and running the MessageStore insert there too keeps the order of events the same as today. An AsyncTask would also work. But the sibling listeners, UpdateClickListener and MeUpdateClickListener, are getting the same plain Thread plus runOnUiThread treatment, so I'm matching that to keep the three consistent. For anonymous inner classes to capture them, item and interface_url must become final. Like the update listener, item.name and item.domain are already read from the EditTexts on the UI thread before the thread starts, so the background code never touches views. item.plantfrom and item.number are also read there, but from item, which was filled on the UI thread. page.imei, page.username and page.sessionKey are read from the background thread. Those are probably plain fields set once, but I still need to check that.

Edge cases: the user can tap the button again while a request is pending and fire duplicate adds. I'm not adding guarding here, but it's worth noting. If the activity finishes before the reply arrives, runOnUiThread may still post the toast against a finishing activity. fid is set on item only on the UI thread, after the response, so nothing races on it. The early-return validation branch before the else stays as it is.

A test should check three things. First, onClick returns without waiting on ApiClient. Second, a non-null id leads to exactly one insertContacts call, whose item carries that fid, plus the success toast. Third, null leads to no insert and the failure toast, and both toasts come from the main thread.